The game list reply (message 6) now has a different layout. The server sends ids, urls, packageNames, icons, iconSizes, vendors, names, hotFlags, ratings, versions, summaries, details, owners, monetaries, prices, picUrls and infos. Ratings and versions now arrive as bytes. The My Game screen still builds each TableGame from the old fields, such as descriptions, downloadUrls, recommendFlags, classNames and remarks. It has to be updated so game entries show correct data again.

Right now the loop in MyGame walks res.count entries. For each one it pulls per-index values from the GameListResponse lists and passes them to the TableGame constructor. It uses the old set of fields, for example icons, versions as a String, descriptions, downloadUrls, a recommendFlags byte turned into a boolean, types, roles, classNames, fileSizes, developers, updateTimes, ratings as a String, and remarks. The reply 6 format in PacketEncoder changes, and TableGame probably changes with it to take the new order: id, url, package name, icon, vendor, name, hot flag, rating byte, version byte, then summaries through infos as Strings. Because of that, every caller has to be rewritten. The same edit goes into Profile, HomePage, Hotspot, GameInfo and GameCenter, so I keep MyGame in line with them.

The casts need care. ratings and versions used to be Strings and now have to be read as Byte and unwrapped with byteValue(). If either one is still cast to String, the constructor call does not compile, because a byte is expected there. hotFlags keeps the old "> 0" check to produce the boolean. The local gameName is replaced by gameIcon, because the icon is now the value pulled out ahead of the constructor call. The name is simply read inline.

A test should decode a sample reply 6 and check that each TableGame field holds the value at its matching index. It should also check that ratings and versions come through as bytes.